The diagram test fixture always answers modal option dialogs with the first button (OK / Yes). Some diagram scenarios need the user to decline a confirmation, answering No, to check that the operation is cancelled. The fixture should let a test pick which button the dialogs are answered with.

Right now answerDialogs starts a javax.swing.Timer that finds a showing option pane, records its message in answered, and sets its value to getOptions()[0], or to JOptionPane.OK_OPTION when the pane has no custom options. Then it disposes the window. The first button is hard-coded, so a step that has to refuse a confirmation cannot be written. I add a package-visible int field answer, defaulting to 0 so existing fixtures behave as before, and index with it in both branches. With custom options I use getOptions()[answer]. Without them I use Integer.valueOf(answer), since OK_OPTION/YES_OPTION is 0 and NO_OPTION is 1. I prefer one field over a separate "decline" method because a step can set it just before the action. The javadoc of answerDialogs needs to reflect this.

There is an edge case. A pane with a single custom option and answer 1 would index out of bounds inside the timer. Tests should only ask for No on Yes/No dialogs. The subclasses probably need a way to set answer from the table. A test should check that answering No leaves the diagram unchanged and still records the message, and that the default still confirms.